The local variable that builds the packed date in this scanning loop is named `month`. It actually holds the year times 12 plus a two-digit field, so the name misleads anyone reading or changing the comparison against `result`. I want it renamed to say what it holds, with behaviour unchanged.

The loop checks that the characters after position i are digits. It reads a four-digit year from i + 4 through i + 7, multiplies it by 12, and adds the two digits at i + 1 and i + 2. It keeps the largest such value in `result`. Calling that accumulator `month` suggests it holds only a month number, but it is a packed year-and-field value. The nearby comments already describe it in those terms. Renaming it to something neutral like "date" fixes the mismatch. I prefer a rename to extra comments because the comments already explain the packing, and the name is what misleads.

This is a rename only. The arithmetic, the digit positions and the `if (... > result)` update stay exactly as they are. The existing comment notes that i + 1 and i + 2 are the day digits of DD.MM.YYYY. That is a separate correctness question that still needs a look, and I am not touching it here. A test should feed a known string and check that the returned value matches what the current code gives, so the rename is shown to keep behaviour the same.